The model for the ingredient-selection launcher row on the recipe detail screen does not fit the Epoxy API. Its two click fields use a project listener type, not the plain Android click listener that the view setters take. Its diff-aware bind is an override with an unclear one-letter name that takes an untyped object. Callers also have no fluent way to set either listener. The model should compile against the standard EpoxyModel methods, take ordinary View click listeners, and let a controller set both handlers in a chained call.

Right now RecipeDetailIngredientSelectionLauncherViewModel_ stores onBtnShowClick and onBtnAddAllClick as PrefRecipeClickListener. The diff-aware bind is an override named f that takes an Object and casts it to RecipeDetailIngredientSelectionLauncherView. When the previous model is not this class, it sets both listeners through setOnBtnAddAllClickListener and the matching show setter. The sibling models for dish, pop-in and comment are being moved to the same real Epoxy names: bind, handlePreBind, handlePostBind, addTo, getDefaultLayout and getSpanSize. This model already uses handlePostBind and getSpanSize, so f is the odd one out.

I plan to retype both fields to View.OnClickListener and drop the PrefRecipeClickListener import. I will turn f into bind(RecipeDetailIngredientSelectionLauncherView, EpoxyModel<?>), which removes the cast. I could keep the custom listener type and adapt it inside bind, but the dish model drops DishClickListener the same way, and the view setters probably take View.OnClickListener already, so wrapping would only add noise. I also plan to add two chainable setters, onBtnShowClick and onBtnAddAllClick. Each will call onMutation() before assigning, so that changing the model after it is added still trips validateStateHasNotChangedSinceAdded. The diff branches that compare old and new listeners stay as they are.

Any caller that passed a PrefRecipeClickListener needs to be checked and switched to a View click listener. A test should bind the model against a model of another class and confirm both listeners reach the view. It should also check that changing a listener after the model is added throws the "changed between being added to the controller and being bound" error.